Every test that needs the seed student signed in and S3 ready repeats the same session, login, password hashing and key-fetching steps. In this transfer-notifier test the login result is not even checked, so a refused sign-in shows up later as a confusing download failure. Tests should share one way to sign in and prepare S3.

Right now `aDownloadShowsItsNotificationToTheEnd` builds an `AppHost`, calls `openSession`, and then calls the login API with an md5 of the password. It ignores whether the login succeeded. It then fetches a `CloudConfig` through `getSecureInfo` and passes its keys to `DownloadManager2.instance.initS3`. The same steps appear in the `SignedIn` helpers and in the activity tests. So every copy carries its own imports of `LoginRequest` and `TextUtilsKt`. I put the sign-in and the S3 setup on `AppHost`, since every test already creates one. The existing `SignedIn` helpers are not a good shared home: the one in `resources` is package-private, and those helpers should delegate to `AppHost` as well.

The sign-in helper returns the login status rather than asserting it. This matters because `ProfileEditTest` needs to assert that the old password is refused. Here I wrap the call in `assertTrue`, so a bad login fails at setup. The shared S3 setup also initialises `TransferManager`. This test never did that before, and the extra step is probably harmless. I drop the unused imports but keep `DownloadManager2`, since the download itself still uses it. I also need to check that `assertTrue` is already imported and that nothing else in the file uses `AppController`. The test should still show the notification through to completion.